Topic search misbehaves in two ways. When a later page of results fails to load, the results already on screen are wiped. When the query is cleared to blank text, the search list is not refreshed. Also, the "create new topic" entry can appear in the middle of paginated results. Loaded results should survive later-page failures, a blank query should refresh the list view, and the new-topic entry should appear only on a fresh result set.

Right now the search method returns at once when `content.trim()` is empty, and it never touches the adapter or calls `refreshSearchResult()`, so the list UI goes stale. In the failure callback, `pageIndexSearch` is decremented and then `resultList` is cleared no matter which page failed, so a failed page-two load throws away page one. I keep the clear, but only when the decremented `pageIndexSearch` is 1, meaning the first page itself failed. Otherwise I just notify and refresh. For the blank query, I notify the adapter and call `refreshSearchResult()` before returning, and the early return still comes ahead of the increment.

In the success path, the new-topic item is added whenever the typed name is missing from the returned list. During paging, that would insert it again on every page that lacks the typed name. So I also require `resultList.isEmpty()` at that point, which probably holds only on a first load. Tests should cover these cases. A failed page-two load keeps the earlier items. A failed first load leaves an empty list. A blank query triggers a refresh. The new-topic entry appears at most once.